The notifications diagnostics screen's view binding insists that its root view is a RootLayout. It casts the inflated root to that type when binding and exposes it as RootLayout through getRootView(). The screen's layout root is probably meant to be a standard RelativeLayout now, and several sibling bindings (break request, QR code, top-up success) are moving the same way. Until this binding matches, binding the screen can fail on that cast, and callers get the wrong type from getRootView(). The binding should accept the RelativeLayout root and expose it as that type.

NotificationsDiagnosticsBinding stores its root in a final field typed RootLayout. The private constructor takes a RootLayout, and getRootView() returns it as RootLayout. A second accessor near the top of the class fetches that value through getRootView() into a RootLayout local. The static bind path looks up seven child views. Only when every lookup returns non-null does it build the binding, and it casts the incoming root view to RootLayout to do so.

The root type is the problem. The layout's top element is probably a plain RelativeLayout, or the custom RootLayout is being retired. Either way, the cast in bind either throws ClassCastException or ties the binding to a type the layout no longer uses. The sibling bindings are switching to android.widget.RelativeLayout in the same way, so this class should match them. I could widen the type to View or ViewGroup instead. That would make the cast harmless, but callers that treat the root as a layout would lose the concrete type. RelativeLayout keeps a specific type and matches the sibling bindings.

The edit is mechanical. I import android.widget.RelativeLayout and retype the field, the constructor parameter, getRootView()'s return type, the local in the other accessor, and the cast in bind. I leave the counter arithmetic, the lookup order and the failure path that reports the missing id alone. The class comments never name RootLayout, so none of them need changing. Callers of getRootView() on this binding that assign the result to RootLayout will stop compiling and need a look. It is probably also worth checking whether anything else still references RootLayout once all the bindings move. The layout XML must really have a RelativeLayout, or a subclass of it, at the root; otherwise the new cast fails just as the old one could.

A test should inflate the diagnostics layout and bind it. It should check that binding succeeds and that getRootView() returns the same instance that was passed in, as a RelativeLayout. It should also check that the public child fields such as passed, progress, testNotification and tokenRegistration are populated. A second case should remove one required child and confirm that bind still fails rather than returning a binding.